During a thunderstorm, solar resonators output nothing. The storm gets treated as night, so the storm output factor never applies. Storms should give their reduced output (a Tier IV solar should make 1200 FE/t). Only real night-time should zero the output, and the test should check this.

In SolarResonatorBlockEntity, the sky check reports NO_SKYLIGHT first. It then asks the level's own day check, m_46461_, and returns 0 with sky set to NIGHT when that check says it is not day. The level counts a thunderstorm's darkened sky as night, so during a storm the code leaves at the night branch and never reaches the storm factor. I'll decide night from the day time instead: time modulo 24000 at 12000 or above, with sunrise at 0 and sunset at 12000. I'll leave a comment explaining why the built-in day check isn't used. Adjusting the weather branches would not help, because they run after the night return and it fires first.

The test skyDecidesTheOutput has to pin this down. After the rain step, set thunder weather, run 20 ticks so the once-per-second recompute runs, and expect 1200 (30% of 4000) with sky data slot 7 equal to STORM. The existing clear-night step at time 18000 should still give zero, and the doc comment should list the storm factor.